In the review list, a row that gets recycled for an entry with empty fields still shows the text of whatever entry it held before. That includes the question title, the time, the expert's answer and the "有N位专家提出了意见" line. A user can see stale content attributed to the wrong question. Each row should show only its own entry's values, and show nothing where a value is empty.

In ReviewAdapter.getView the row's ViewCache is reused from the convertView tag. Each of the four TextViews (time, framerContent, expertContent, secondOpinion) is set only when PubUtils.isNotEmptyString passes for its value. The existing comment already says that an empty value leaves whatever text the row had. On a recycled row that is text from another entry, so the bug is the missing else branch. I'll give each check an else that sets the view to the empty string, and update the comment to say an empty value clears its field. I could reset every field up front before filling, which would be equivalent. But keeping one if/else per field matches the current shape, and it keeps the secondOpinion sentence built only when NegativeNum is present.

The test belongs with the other adapter tests. Take one AgreeOrQueryQuestionBean with a title, time, expert content and NegativeNum "2", and a second bean with nothing set. Render row 0 fresh and check that secondOpinion reads "有2位专家提出了意见". Then pass that same row back as convertView for position 1. Every one of framer_content, time, expert_content and secondOpinion must then read empty. This covers the recycling path that the inflate-only case never hits.